The radio code's state holders, BrowseState and SettableState, are used as raw, untyped types throughout, including in syncCategoryState. That keeps the Kotlin side from compiling cleanly against the generic state types. The goal is consistent, typed signatures across the radio files so they build and line up with Compose's State and MutableState.

Right now syncCategoryState takes catalog as a bare BrowseState, and order, selected and expanded as bare SettableState. It reads catalog.value, casts it to RadioV2Load to get the category list, and writes order.value from RadioV2History.buildOrder. Kotlin needs a type argument on a generic class, so the raw form is the problem. The Java-facing classes, such as RadioV2PageContent and StateUpdater, are moving to androidx State and MutableState. The Kotlin helpers need matching parameterised types so that callers can pass the same objects through.

I'm using Any? as the argument instead of precise element types. The body already casts value explicitly, as with content as List<RadioV2Category>?, so Any? keeps the behaviour exactly as it is. It also matches the other helpers: applyRequestedGenre, openPickEffect, ListSizeSyncLambda and the OpenBrowseNode classes. Narrower types would push changes into every caller and the casts. Call sites should still be checked to confirm they pass compatible instances. A compile of the module is the main check. A test could confirm that order still reflects buildOrder for a loaded catalog and for a null content list.